The Robolectric tests spell out the same user steps in several places. In the deals tests, deleting the first deal means opening its action sheet, finding the sheet among the fragments, tapping 删除 and confirming the dialog, and this is written out twice. Across the other test classes, reaching the H5 bridge from Mine's "my circle" row and opening Home's first recommended building are also copied from class to class. I want each of these steps written once and reused, so a change to the UI path gets fixed in one spot. The tests should still check exactly what they check now.

Today two tests in DealTest perform the delete step in the same way. The first is refusedDealIsDeletedAfterConfirming, and the second is the later test that ends with one kept deal for 赵六. Each clicks paperViewAction on the page. Each then walks getSupportFragmentManager().getFragments(), keeping the last fragment that is a MySuccessOrderPageActivity.Dialog. Next it clicks btnDelete inside that sheet's dialog, runs the looper for 500 ms, and clicks tv_dialog_right_btn on ShadowDialog's latest dialog. The eight lines are identical in both places. Only the wait that follows differs: one waits for paperState to disappear, the other for the adapter count to reach 1.

The fix is a private static helper in DealTest that takes the page and performs exactly those steps. Each test keeps its own wait and assertions afterwards. I keep the helper local to DealTest and do not move it into StartRun. It is tied to MySuccessOrderPageActivity and its dialog ids, and nothing outside this class probably deletes deals. The steps used by many classes are different. The bridge through rb_mine, layout_mine_moment and the WebViewNoTitleActivity's JS interface, and the tap on Home's second rvContent row, are repeated in BuyUnitTest, CouponTest, BuildingJobsTest and ShareJobsTest. Those belong in StartRun as bridge and homeBuilding.

There is one small wrinkle in ShareJobsTest. It laid out the home list before opening the share, then tapped a row later. homeBuilding lays out rvContent at the moment of the tap. That is probably equivalent, but it is worth a check that the row at index 1 is still the building row after the share screen returns.

For edge cases, the helper copies the original behaviour on purpose. If no Dialog fragment is found, sheet stays null and the test fails with a NullPointerException, just as before. I won't add a clearer failure here, so behaviour stays the same. The 500 ms run between the two clicks stays in place. The confirm dialog may need it to show before ShadowDialog.getLatestDialog() returns it.

StartRun also needs imports for BaseWebViewActivity, JavaScriptInterface and WebViewNoTitleActivity, since the bridge helper moves there. The imports left unused in the test classes probably need a look. No new test is needed, because the existing tests are the check. Both deletion tests should pass unchanged. They still assert the "操作成功" toast, the empty "data":[] on the server, and the kept 赵六 row. The other suites should pass after switching to StartRun.bridge and StartRun.homeBuilding.